When the owner-contract wizard is opened after the H5 page has picked a project, step one shows the wrong project. If no project was ever chosen in the work area, submitting step one crashes. The wizard should show and submit the project currently held as the app's selected project, the one the H5 page sets, so new owner contracts are tied to the right project.

Right now, step one's initView fills tvCompany and tvProject from the WorkUserSelect returned by getWorkUserSelectProjectInfo. When that returns null, both labels stay as laid out. At submit time the code reads the same object again and calls getId and getLabel without a null check. The H5 flow that opens the contract hub picks its project through the web bridge's changeProject. That flow probably writes the current project id and name under Constant.ProjectId and Constant.ProjectName, and the stored WorkUserSelect may be stale or missing. This needs a look in the bridge. So the project shown and sent can be wrong, or null. I'll read projectId and projectName from MMKV with an empty-string default in both places. That makes the label and the submitted data agree and removes the null dereference.

The company label has no equivalent key in the lines here, so it still comes from WorkUserSelect when one exists. The test should drive the H5 bridge with project p1 / 一号工程 and no WorkUserSelect stored. It should then assert that the stored step data carries projectId p1 and projectName 一号工程. That means openWizard no longer seeds WorkUserSelect directly, and ContractManagerTest gains an overload that passes a project to changeProject.